The splash and Unity host activities, plus the update helper, use bare numbers and strings where the Android framework has named constants. These include an SDK level of 21, a window feature id of 12 with a comment saying what it means, a raw count of milliseconds in a day, and a literal intent action string. They are hard to read and easy to get wrong. I want the named framework constants used instead, with behaviour left exactly as it is.

In SplashActivity, the version check compares the stored timestamp with the current time. It divides the gap by the literal 86400000 and checks whether the result is greater than 30. openMainActivity and onCreate both check Build.VERSION.SDK_INT >= 21. onCreate then calls getWindow().requestFeature(12), and only a comment says what 12 means. I am swapping in DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.LOLLIPOP and Window.FEATURE_CONTENT_TRANSITIONS, so the code states its meaning and the comment can go. All three are compile-time constants with the same values (21, 12 and one day in milliseconds). The compiler inlines them, so using them is not a runtime API call and is no risk on pre-Lollipop devices. That is why I prefer them to keeping the literals with better comments.

The integer division and the strict "> 30" comparison stay as they are, so the day boundary does not move. The feature request still comes before setContentView. I need imports for DateUtils and Window. UnityMainActivity has the same version check and feature request, made before super.onCreate, so it gets the same treatment and its own Window import. In UpdateTool's visitMarket, both the market intent and the fallback intent use the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. This is a pure refactor. A test only needs to confirm that behaviour is the same: the 30-day comparison still gives the same result at exactly 30 and at 31 whole days, and content transitions are still requested on API 21 and up.